The data-binding classes for our layouts do not agree on how view clicks reach them. The wrong-book list uses one click-callback class and a `handleClick` method. Others use a different class with a nested handler interface, and the print-count dialog uses `onClick`. This inconsistency makes the bindings harder to maintain and keeps the old loose `callback` packages alive. I want every binding, starting with the wrong-book list, to use one shared click-listener type and one dispatch contract. Each button must keep triggering exactly the same action as today.

Today `FragmentWrongBookListBindingImpl` implements `ClickHandler.Listener` from the top-level `callback` package. In its constructor it creates five `ClickHandler` instances with ids 1 to 5, then calls `invalidateAll()` so the first `executeBindings` attaches them to views. Clicks arrive in `handleClick(int, View)`, which switches on the id and forwards to the ViewClick handler. The curriculum-edit, graffiti and print-count bindings solve the same problem with `callback.ClickListener` and its `ClickHandler` interface, and the print-count one names its method `onClick`. Several parallel types do one job, and the project is moving them all onto `com.lantalix.wonderfulprinter.generated.callback.OnClickListener`, whose nested `Listener` declares `_internalCallbackOnClick(int, View)`.

I'll make this class implement that `Listener` and build its five callbacks from the shared `OnClickListener` with the same ids as before. I'll rename `handleClick` to `_internalCallbackOnClick` and leave the switch body untouched. The `callback.ClickHandler` import goes away. I'll use the fully qualified name rather than an import, to match how the sibling bindings are being written and to avoid any clash with `View.OnClickListener`. I'm not touching the ordering: the callbacks must still exist before `invalidateAll()`.

The ids must not move. The switch cases are keyed on them, and any shift would wire a button to the wrong action. The method keeps `final` and `@Override`, so a signature mismatch with the new interface fails at compile time. I still need to check that nothing else in the project references the old `callback.ClickHandler`. If nothing does, it can probably be removed once every binding is migrated. A test should click each of the five views and assert that the matching ViewClick method runs. It should also assert that a click with no ViewClick set does nothing.